Every dialog fragment looks up its views with the same long expression: resolve the id by name through DeviceUtils, call findViewById, then cast to the widget type. It is noisy and easy to get wrong. Binding a view by name should take one short call, with the same results as today.

Today each dialog's initView, such as UnableToLoginDialog, AccountBindDialog or UserCenterDialog, repeats the same expression for every widget. It casts the result of view.findViewById(DeviceUtils.getResourceId(activity, "id", name)) to Button, TextView or ImageView. The id type and activity argument are always the same, and the explicit cast duplicates the field's declared type. I want one place that does this lookup. So I'll put a generic helper on BaseDialogFragment, `find(view, name)`, that infers the return type from the assignment target. Then each line only names the resource.

The cast becomes unchecked inside the helper. A wrong field type still fails with ClassCastException at the assignment, as it does now. An unknown name should behave exactly as the current code does for findViewById with whatever id getResourceId returns; I still need to check what that is. Where DeviceUtils is no longer used, its import goes. In UnableToLoginDialog that leaves only AppManager. AppGuideDialog still calls it for a string, so it keeps it. A test should confirm each dialog still binds non-null widgets of the right type and that click listeners attach.